In the SIE source view component, the scroll pane field holding the content text area is misspelled ("contetScrollPanel"). The misspelling makes the field hard to find and read, and it does not match its sibling field contentTextArea. It should get a correctly spelled, consistent name. This is part of a small naming cleanup across the codebase, and behaviour should not change.

SieSourceViewTopComponent declares a private JScrollPane field named contetScrollPanel. The name has a typo, and it says "Panel" even though the type is a scroll pane. In initComponents the field is created, set to wrap contentTextArea through setViewportView, and added at BorderLayout.CENTER. I want to rename it contentScrollPane so it lines up with contentTextArea and names the type correctly. The same cleanup is already tidying vague names elsewhere: test becomes firstChar in the box file converter, and o1 becomes arg in an Observer callback.

The field is private, so every reference should be inside this class. These are the declaration, the construction, the setViewportView call and the add call, and all four have to change together or it won't compile. I'll still search the rest of the class to catch any other uses. No outside callers, resource bundle keys or serialized state should depend on a private field name, so I'm only renaming and changing no logic. There's no behaviour to test beyond a clean compile. A quick check that the text area still shows inside the scroll pane in the centre of the window would confirm nothing moved.